The app shell has no way to reach the "what I liked" screen. There are tabs for components, bookmarks, documents, camera and account settings, but liked photos, posts and videos cannot be opened from any of them. The screen should be reachable as its own tab so users can browse their likes and it can be tested end to end.

MainActivity builds its navigation from a fixed tabs list of Tab entries, each pairing a string resource with a fragment class. The liked-content fragment, FeedLikesFragment, shows a strip of liked photos above the other liked entries, but nothing in that list points to it, so the shell never hosts it. The simplest way to expose it is to follow the existing pattern: add a Tab using the feed_likes_title string and FeedLikesFragment's class, and import the fragment. Wiring a separate entry point from another screen would go against how every other top-level screen is registered here. I place it after Documents and before Camera. The string resource probably has to exist in the strings file.

The test replaces MainActivity.tabs with just this tab. It should pin down that the photo strip holds one item and that the entry texts render. It should also check that tapping a photo opens a viewer dialog, and that "show all" navigates to FavePhotoListFragment with a one-item grid.